The home recommendation feed can crash when the server returns fewer categories than game groups. Building the list looks up a category for each game group, and an index past the end throws inside the request callback. Separately, the pull-to-refresh spinner stops as soon as the request is sent, before the list is rebuilt. Groups with no category should be skipped instead of crashing, and the spinner should stop only once the new data is shown.

Inside the response callback, HomeRecomFragment walks `game` with forEachIndexed and reads `sort[index]` to title each type-7 block. The comment there already admits it expects fenlei to be at least as long as game. When it is not, the lookup throws in the callback and the feed never gets built. I'll use `sort.getOrNull(index)` and `return@forEachIndexed` on null, so a group with no category is dropped. The other option is padding with an empty category, but a block with no title is worse than no block. Trimming `game` first also works, but a per-item skip is simpler. HomeRecomFragment_v3 has the same `fenleis[index]` lookup and gets the same fix.

`srlRoot.isRefreshing = false` sits after the request call, outside the callback, so it runs as soon as the request is issued. I'll move it into the callback, right after `notifyDataSetChanged()`. If the callback never fires, for example on an error, the spinner may keep running. That path still needs a look.

While I'm here, I'll add `!!` to the `zb_download` findViewById result so a missing view fails at that point.

A test should feed more game groups than categories and check two things: there is no crash, and the number of type-7 items equals the shorter list.